Some comments in VideoListFragment refer to methods by short, unclear names such as adapter.e(), lm.k() and lm.l(), which the surrounding code never calls. Readers cannot match the comments to the code. The comments should name the methods actually called.

In the "com.talrato.moment.FeedsUpdated" branch of the receiver, the comment says adapter.e() is called when there is no action extra. The code right below calls adapter.notifyDataSetChanged(). In the rebinding loop, the comment talks about rows between lm.k() and lm.l(), but the condition uses findFirstVisibleItemPosition() and findLastVisibleItemPosition(). It is unclear what the short names mean, and someone reading the comment has to guess. I will rewrite both comments so they name the real calls. The logic does not change.

The same kind of reference probably appears elsewhere, for example k() and y() in scroll-listener comments in HomePage and AdaptedSwipeRefreshLayout. Those comments need the same treatment, and I still need to search the rest of the project for similar references. Because only comment text changes, no test needs to change, and behaviour should be unaffected. A successful build is enough to confirm this.